PaymentOrderFactory, and its sibling factories, depend on unclear short-named types: e.c.b_2 as the interface, g.a.a_2 for its two repository providers, and b.t.a_2.a_3.a for the null check on the built repository. This makes the wiring hard to read and hard to use with ordinary Dagger and javax.inject code. The factory should use the standard factory, provider and precondition types and keep building PaymentOrderRepositoryImpl exactly as it does today.

Right now PaymentOrderFactory implements e.c.b_2 and holds dataProvider and userProvider as g.a.a_2 of PaymentRepository2 and PaymentProfileRepository. On each get it asks both providers for a value, throws NullPointerException on a failed check, builds a new PaymentOrderRepositoryImpl(data, user), and passes it to b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. Given that message and the get/Provider shape, they probably act as Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I will switch to those well-known types directly instead of adding local aliases or wrappers, because wrappers would keep the indirection that makes this code hard to follow.

The behaviour has to stay the same. Both providers are still called on every get, the NullPointerException path and its order stay as they are, a new instance comes back each time, and the message text does not change. PaymentProfileFactory, PaymentModuleFactory, InvoiceFactory, PaymentOrderResolverFactory and GetPaidProfileFactory get the same swap, with f.a.q becoming io.reactivex.Scheduler where it appears. Whatever constructs these factories still needs a look to confirm it passes javax.inject.Provider instances. A test should check that get calls both providers, returns a distinct non-null repository on each call, and still throws NullPointerException on the existing check.